The room-notification view binding classes, including the official notification binding rooted at a HorizontalScrollView, depend on a ViewBindings helper imported from the bare package viewbinding. They also call findChildViewById with the id first and the root view second. We want these bindings to use the standard androidx.viewbinding ViewBindings helper, with calls that match its signature. Every required child view should still be found under the root, and the existing error for a missing view should stay as it is. This matters because the bindings need to compile and resolve views through the AndroidX library the rest of the project relies on.

Right now the binding's bind method walks a labeled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so that id still holds the missing view's id for the error that follows. The helper comes from viewbinding.ViewBindings, and its argument order is id, then view. The AndroidX helper takes the root view first and the id second, so swapping the import alone would not compile. Every call site has to flip its arguments as well.

For the official notification I'll change the import to androidx.viewbinding.ViewBindings. I'll then reorder the arguments for cl_content, group_go, iv_go, iv_horn, tv_content, tv_go, view_bg and view_click. The casts, the null checks, the break-on-missing flow and the comment explaining that groupGo is a ConstraintLayout Group all stay as they are. I'm leaving the unnamed.ViewBinding import alone. Whether that interface should move to AndroidX too is a separate question and still needs a look. I could instead keep a local shim with the old argument order, but that keeps a parallel helper alive for no benefit. Reordering the calls is mechanical and keeps these classes in the standard generated form.

The same edit applies to the sibling bindings: the gift, lucky-gift, welcome-runway and lucky-gift-reward ones, plus probably more. I have to catch every call, because a leftover call with the old order would fail to compile once the old class is gone. After that, any remaining use of viewbinding.ViewBindings should be searched for. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one child still makes the missing view's id end up in the error that follows the block.